When the big seckill page is opened from an external link or in-app, the phone-state permission is requested asynchronously. The URL is built right away, so on a first launch the page loads with "sign=null" and stays that way even after the user grants the permission. Also, a deep link with an unrecognised or missing source tries to load a null URL. The page should end up carrying the real IMEI once permission is granted, and an unknown source should simply load nothing.

Before the deep-link branch, the code calls requestPhonePermission(), and that branch then builds url from the source query parameter, using whatever imei holds at that moment. Because the permission callback fills imei in later, the first load on a fresh install goes out with sign=null. The grant branch of the callback only dismisses warnPopup and reads DeviceUtils.getIMEI(activity), so the already-loaded page never learns the value. Separately, url stays null for any source other than the two recognised ones, yet loadPage(url) is still called with it.

I could delay the whole URL build until the permission resolves, but that would restructure both the deep-link and the in-app paths and leave the screen blank while the dialog is up. The lighter fix is to fix the page after the fact. In the grant branch, once imei is read, I take wvBigSecKill.getUrl(). If it contains "&sign=null" and imei is non-empty, I reload it with that segment replaced by "&sign=" plus the IMEI. The check on imei matters because getIMEI may still return empty, and reloading with an empty sign would gain nothing. The substring match depends on sign following an ampersand, which is probably how the URL builders append it; that still needs a look. For the null case I only call loadPage when url is non-null, and I update the comments to match.

A test should cover three cases. A grant after a sign=null load triggers exactly one reload carrying the IMEI. A page that already has a real sign is not reloaded. An unknown source loads nothing while the title is still set.